The orders screen code is full of explicit casts on every `findViewById` lookup: in the rating dialog and in the list's `ViewHolderList`. With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes the view-binding code harder to read. The same clutter exists in other screens and adapters across the app. The goal is to drop the redundant casts so the code compiles cleanly without these warnings. The rating dialog and the orders list must behave exactly as they do now.

Today the rating dialog in `OrdersFragment` looks up `edit_description`, `rating_bar`, `btn_cancel` and `btn_rate` with explicit `(EditText)`, `(RatingBar)` and `(Button)` casts. `ViewHolderList` does the same for every field: the text views, the two `CircleImageView`s, the three `FloatingActionButton`s and `btn_rate`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. The project probably already compiles against 26 or newer, since the other screens use the same pattern. I should confirm that before relying on it, because an older compile SDK would break the build.

I'm not introducing view binding or a helper for lookups. That would be a bigger change than the task calls for, and it would diverge from how `HomeFragment`, `WalletActivity`, `ChatActivity`, `MessageAdapter` and `AccoutStatementAdapter` are being tidied in the same pass. Dropping the cast keeps the declared variable and field types unchanged. The `final` locals that the click listeners capture stay `final`. Runtime behaviour is the same: the compiler still inserts a checked cast to the target type, so a layout with a mismatched view type still fails with a `ClassCastException` at the same spot. A missing id still yields null.

The only subtle case is when the target type isn't obvious, such as a lookup passed straight into a method call or chained. Here every result is assigned to a typed local or field, so inference is unambiguous. After the cleanup, any imports used only by casts should be checked, as was needed in `MessageAdapter`. In this file the widget types are still used by the field and local declarations, so they likely stay. Beyond a clean build, a check should open the rate dialog and submit a rating. It should also scroll the orders list to confirm every holder field binds to the right view.